When the leaderboard details screen is recreated, for example after rotation, the header view model keeps collecting search text from the old, destroyed view's field. Collectors pile up across recreations and keep doing work for a view that is gone. Each search-field collector should end when its view does.

Right now `onSearchTextFlow` launches the text flow into `viewModelScope`. The view model outlives the fragment's view, so every time the view is recreated the fragment hands in a new `textChangesFlow` and a new child job starts. The old one never ends, because its scope is the view model's. That leaks the old EditText's listener and adds a child job on each turn. I could have the view model keep the last `Job` and cancel it when a new flow arrives. The simpler and more honest fix is to let the caller pass the scope. The fragment then passes `viewLifecycleOwner.lifecycleScope`, which ties collection to the view's lifecycle.

Every caller has to change. The fragment passes its view lifecycle scope. The existing search test, which has no view, passes `header.viewModelScope`. A new test recreates the activity and checks two things: the header keeps the same view model, and its `viewModelScope` job has the same number of children after recreation as before.